The app tests cannot yet cover what happens when the server gives no answer at all. Examples are a home load that never replies, or a sign-in that times out and is then tried again. Tests have no dependable way to wait until those silent failures have reached the app. Tests that touch a content provider can also pick up stale paths left from an earlier test's data folder. I want these failure paths tested reliably, in isolation, so that regressions in error handling show up.

Right now the shared test base sets up a fresh ChatServer for each test and registers every provider from the manifest through Robolectric.setupContentProvider with only the authority. But FileProvider keeps a static sCache of resolved roots, and each test gets its own data folder while the JVM process keeps running. A later test can therefore resolve files against an earlier test's folder. I'll clear that map through reflection before the providers are recreated. I'll also build each provider with buildContentProvider(...).create(it), passing the full ProviderInfo. That way FileProvider sees its meta-data and not just an authority string. Reflection on a private field is fragile, but the only other choice is a per-test process fork, which costs far more.

The second need is a way to wait for unanswered requests. Tests that set server.down and call sign-in or home loading have to block until the failures have actually reached the app. I'll add unanswered(requests), which waits until server.dropped reaches six times the count, because the HTTP client sends each request six times as it retries. After that it waits about 300 ms more so the failure callbacks can run on the looper that waitFor drives. Tests should then check that Home returns to Splash after two unanswered requests, the conversations and the push token. They should also check that sign-in works on a retry once the server comes back. The retry multiplier is probably tied to the client's configuration and needs checking if that changes.